In the home grid, a row bound to a null entry keeps the thumbnail and model it showed before, so tapping it opens a stale image. Also, once the adapter's cleanup has run, the grid cannot be filled again properly. RecyclerView hands out holders whose views were stripped, so rows come back empty. A null row should show nothing and report null on click, and a cleaned-up grid should refill with working rows.

Right now `NormalHolder.fillData` returns early on a null `ImageModel`. That leaves `mModel` and the Glide image in `ivThumbImage` exactly as the last bind left them. On a recycled holder the row then shows the previous item and reports it on click. I'll assign `mModel` first, then on null clear the Glide target on `ivThumbImage` and return. Setting a blank drawable by hand is the other option, but clearing through Glide also cancels any load still pending for that view, so a late response can't repaint the row. A click on such a row then reports null. The callers need a look to check they cope with that. The comment in `onBindViewHolder` has to describe the new behaviour.

`cleanupResources` nulls the model and callback, removes all views from `clItemImage` and unbinds. After that the holder is a dead shell, yet RecyclerView may still reuse it when the adapter is filled again. Marking it with `setIsRecyclable(false)` keeps it out of the pool, so a later fill inflates fresh holders. `FavoritesAdapter` has the same two problems and needs the same fix. A test should call the adapter's `cleanupResources`, refill it with data and assert that a row at a later position, say position 2, has a non-null `ivThumbImage`.